The passport SDK code still reaches for string helpers through the StringUtils2 class for emptiness checks and MD5 hashing. AuthWhiteList should use the SDK's own PassportSdkUtils for these, so the module has one utility entry point and StringUtils2 can be dropped.

In AuthWhiteList, isInWhiteList treats a caller as whitelisted only if getCallerInfo returns an entry whose sign is non-empty and matches getAppSign case-insensitively. getAppSign returns "" when signatures are null or empty, or when an exception is thrown. Otherwise it returns the MD5 of the first signature's char string. The emptiness check and the MD5 both go through StringUtils2. The same swap is happening across the passport code (login fragments, request params, the HTTP proxy, avatar helpers), so this class has to follow, or StringUtils2 can't be retired.

I'm replacing the two calls with PassportSdkUtils.isEmpty and PassportSdkUtils.md5 rather than inlining TextUtils or a local digest, so all callers share one helper. The risk is drift. If PassportSdkUtils.md5 differs in case or padding, stored signs stop matching. equalsIgnoreCase covers case, and the other helpers still need a look to confirm. A test should pin down that a known signature hashes to the same value as before and that an empty stored sign is never whitelisted.